In the media-play view controller's loading flow, the result handler's parameter is called `aBoolean` and the mapping helper is called `a`. Neither name says that the value means "loading failed", so it is easy to misread which branch shows the error view. Give both clear, meaningful names without changing behaviour.

Right now the Rx chain maps each emitted value through an anonymous Func1. Its `call` forwards to a helper named `a`, which returns BaseLoadingLayout.isLoadFailed(value). The Boolean then reaches `handleResult(Boolean aBoolean)`, which shows the error view when the value is true and calls changingFaces.showSuccess() otherwise. The logic is right, but a reader has to trace into `a` to learn that true means failure. A name like `aBoolean` suggests nothing, so the condition is easy to misread as "success".

I'll rename the helper to `isLoadFailed`, matching the static method it wraps, and rename the parameter to `loadFailed`. I'm only renaming, not inlining the helper into `call`, so the change stays minimal and the structure stays as it is. Both names are local to anonymous classes, so nothing else has to change. Behaviour is identical. A test should confirm that a failed load still shows the error view and that a successful one still calls showSuccess.